The click listener that opens a direct thread's message search looks up its `DirectSearchViewModel` through the media-view helper `MediaViewUtils2.getScoped`. It should use the shared per-session service lookup instead, so the search view model is obtained the same way as other session-scoped services and the session's one instance is reused.

Right now, when the click path handles a thread key, it resolves the thread id with `ThreadIdResolver.asDirectThreadKey` and checks it is not null. It then takes `userSession` from `directThreadDetailController` and fetches the `DirectSearchViewModel` through `MediaViewUtils2.getScoped(userSession, DirectSearchViewModel.class, 59)`. If `searchSessionId` is non-null it calls `endSearchSession`, which logs the end event and clears the id. The lookup lives in a media-view helper, which is an odd home for a session service fetch. I want the call to go through `CollectionUtils.getService` with the same arguments, including the 59 key, and swap the import. I am not touching `MediaViewUtils` or `MediaViewUtils3`.

What matters is that `getService` returns the same per-session instance that `getScoped` did. That instance holds the `searchSessionId` that gets checked here. If it returned a fresh instance, the open search session would never be ended and its end event would be lost. I still need to confirm that the two helpers share one store and use the 59 key the same way. Other callers of `getScoped` for `DirectSearchViewModel` should probably switch too, so they don't end up with split instances.

A test should fetch the view model twice for the same session and check it is the same object. It should also set a `searchSessionId`, trigger the click, and check the id is cleared after the end event is logged.